The dialog click listeners that fill a form field from a pick list name their fields `view` and `list` (or `items`). These names are generic and hide what each one holds. Rename them so a reader sees at once which field is being filled and which display labels go into it.

Right now UmkmKelurahanPickListener keeps the target widget in a public field called `view` and the display strings in `list`. onClick casts `view` to EditText and sets its text from `list.get(which)`. It then clears the village code and field if the district changes. Its siblings follow the same pattern: UmkmPickDialogListener, ProfileRegionPickListener, ProfileLevelPickListener, and CategoryPickerListener (which uses `items`). Some of their comments say `which` indexes both `list` and a parallel code list, and that wording is hard to follow. I'm renaming to `field` and `labels` across all of them. The names then say "the EditText being filled" and "the strings shown in the dialog", and the comments about parallel order read clearly.

This is a rename only. Constructor order, the cast, the indexing, and the district-change logic all stay as they are. Because the fields are public, I still need to check for outside reads of `.view`, `.list` or `.items` and update them. A test should confirm that picking an index still sets the matching label text.